StagingGroundPrivacyViewComponent does not build against the current Litho API. The Litho classes it uses are not imported, and its error-event branch casts the event to a type that does not match what the handler path now expects. The component should compile and forward error events again, consistent with the sibling components being updated alongside it.

The component extends Component and refers to ComponentContext, EventHandler and ClickEvent. Its imports cover only the builder shape classes and YogaEdge. In the event switch, the branch for id -1048037474 takes params[0] as the ComponentContext and passes eventState, cast to ComponentEvent, to ComponentUtils.handleComponentEvent. The same id appears in OfflineRetryComponent, HeaderActorComponent, ThirdPartyAttachmentComponent and PlacePreviewActionRow, and there it is being retyped to ErrorEvent. So this branch is probably the error-event dispatch, and ComponentEvent is not the type it should use.

I'll add explicit imports for ClickEvent, Component, ComponentContext, EventHandler and ErrorEvent, and change the cast to ErrorEvent. I am not renaming the generic helper or reworking the switch, because the sibling files keep their helpers and only change the cast in that branch. I still need to check that handleComponentEvent accepts an ErrorEvent argument. A useful test dispatches an ErrorEvent with a ComponentContext in params[0] to this id and confirms it reaches the context without a ClassCastException.